Feed subclasses override `enrichItems` with a `List<FeedItem>` parameter. Callers holding a list of a `FeedItem` subtype therefore cannot pass it in without copying or casting. The profile, home and category feeds should accept any list of `FeedItem` subtypes. Their enrichment behaviour should stay the same.

Today `ProfileFeedSource.enrichItems` takes `List<FeedItem>`. It delegates to `super.enrichItems`, then flat-maps through a `ProfileFeedAppender` that receives the original list. Java generics are invariant, so a `List<SomeFeedItemSubtype>` cannot be passed in. The goal is a wildcard `List<? extends FeedItem>` parameter, which is probably what the base `enrichItems` in `BaseFeed` now declares. For the overrides to still count as overrides, their signatures have to match, so `HomeFeed` and `CategoryFeed` change alongside this one.

The return type stays `Observable<List<FeedItem>>`. Making it generic as well would ripple further than needed. `CategoryFeedFilter` still seems to want a concrete list, so that call site needs a raw cast. `ProfileFeedAppender`'s constructor still needs a look to see whether it accepts the wildcard type. I am also replacing the unclear `b_2.a` helper with a plain `new StringBuilder("social/profiles/")` so the path reads directly. A test should call `enrichItems` with a list of a subtype and confirm that appended items and the built feed path are unchanged.